When a user picks a picture from the album in the chat's more panel, the burn-after-reading choice gets lost. The picker always reports it as off. The chosen burn setting should reach the success callback, so burned images are sent as burn-after-reading.

At present, ImagePickerUtil finishes an album pick by calling callback.onSuccess(files, false, mode). The second argument is hard-coded to false. A chat screen that wants the image sent as burn-after-reading has no way to thread that choice through the picker. I want a chat-specific entry point that takes the burn choice alongside crop, stores it in a field, and picks a single picture via pickAlbum(1). The completion path then hands that field to onSuccess instead of the literal false. A field is simpler than widening every pick method's signature, since the pick happens asynchronously and the result arrives later in the same object.

One edge case: the field persists across picks. If this instance later goes through the existing openAlbum(max) path, it probably reports the stale burn value. I should check whether that path, or takeCamera, needs to reset burn to false.

The chat's more panel also has to call the new entry point with its current burn state. The crop argument is accepted but not used here, which still needs a look.

A test should check that onSuccess receives true after a burn pick and false after a normal pick.